The JCE struct classes name a private constant `$assertionsOff`, with a dollar sign. That is out of step with normal Java naming and reads like a compiler-generated field. Rename it to a plain, conventional name in HeroPageHead and its sibling struct classes, and keep clone behaviour exactly as it is.

HeroPageHead has a private static final boolean `$assertionsOff` set to true. In the clone override, the CloneNotSupportedException handler throws an AssertionError only when the flag is false. The flag is always true, so a failed clone returns null. A comment above that check repeats the flag's name. The dollar sign is legal but unconventional: Java reserves `$` by convention for generated names, and linters flag it. I drop the prefix and keep the same name otherwise. I don't invert or delete the flag, because this is meant as a pure rename with no behaviour change.

The same field appears in many struct classes: VideoRspHead, VideoHead, ProtoRsp, VideoUIInfo, TeamListButton (where a static block assigns it), HeroRestraint, IndexInfo and others. Each one needs its declaration, its use in clone, and any comment mentioning it updated together. The field is private, so nothing outside each class can break. A grep should confirm no `$assertionsOff` is left anywhere. There is no new behaviour to test. Compiling all the classes is the real check, plus perhaps a clone round-trip to confirm copies still come back.